The native ad code in the sticker list adapter is written against types and methods with unclear single-letter names (d_2, l_2, k, a_2, and calls like a(), c(), i()). They do not match the documented Google Mobile Ads API, so the code is hard to read and does not line up with the library as published. It needs to use the ads SDK's normal, documented names while behaving exactly as it does now: load a unified native ad with video starting muted, fill in the headline, body, call to action, icon, price and star rating, and report status through the existing banner listener.

Right now `loadNativeAd` builds a loader through `com.google.android.gms.ads.b_2.a_2` using the `native_id` string. It registers a `NativeAdListener` that implements `l_2.a_2`, builds a `k` video options object with `a(true)`, wraps it in a `d_2` options object, and attaches those options. It then attaches a `BannerAdListener` with a fresh `Handler`, builds the loader and calls `a(...)` with an `AdRequest`. The listener's callback is `a(l_2 nativeAd)`, and `populateNativeAdView` reads assets through `a()`, `c()`, `e()`, `d()`, `i()` and `g()`. None of these names say what they do, and they are not the public SDK surface. Anyone maintaining this code has to guess at every call.

I can't rename blindly, so I work out each mapping from how its value is used. `a()`, `c()` and `e()` are set into the headline, body and call-to-action views, so they are `getHeadline`, `getBody` and `getCallToAction`. `d()` is null-checked and its `a()` yields a drawable for the icon view, so that is `getIcon().getDrawable()`. `i()` is written into the price view, so it is `getPrice`. `g().floatValue()` feeds the `RatingBar`, so it is `getStarRating`. On the loader side, the builder takes the context and ad unit id, so it is `AdLoader.Builder`. The `l_2.a_2` listener is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `k` with a boolean is `VideoOptions.Builder().setStartMuted(true)`, and `d_2` taking video options is `NativeAdOptions.Builder().setVideoOptions`. The remaining builder calls become `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`.

I am choosing a strict one-to-one rename over moving to a different native ad flow. The code already uses `UnifiedNativeAdView` and sets asset views by id, and the surrounding comments describe the current behaviour. A rename keeps that behaviour and keeps the change easy to check, while a rewrite would mix a naming fix with functional risk.

The edge cases stay as they are. A missing icon hides the icon view with `GONE`. A missing price or star rating uses `INVISIBLE`, so the layout keeps its space, as the comment says. Video still starts muted. Status callbacks still go to `BannerAdListener` on a `Handler` tied to the calling thread's looper. The try block inside `onUnifiedNativeAdLoaded` and the parentless inflate are not touched. `withAdListener` expects an `AdListener`, so `BannerAdListener` probably needs to extend it. That still needs a look, and it may need its own cleanup.

The same problem runs through other files, so they change alongside this one. `SST` and `StartActivity` use `h` for interstitials with `a()`/`b()`, which become `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The OneSignal setup in `SST` uses `ah`, which becomes the `startInit(...)...init()` chain. `AdSize.g` and `AdSize.g.a(this)` in `StartActivity`, `WAActivity`, `MainActivity` and `ImageActivity` become `AdSize.SMART_BANNER` and `getHeightInPixels(this)`. The comment in `ImageActivity` that names `AdSize.g` also needs updating.

For testing, the first bar is that the project compiles against the real ads library. Beyond that, `populateNativeAdView` should be exercised with a fake `UnifiedNativeAd`. A null icon should leave the icon view `GONE`. A null price or rating should leave those views `INVISIBLE`. Present values should land in the right views and make them `VISIBLE`. It is also worth checking that the loader is built with start-muted video options.